The ORMLite persistence code in the bill app uses single-letter annotations and builder calls such as @d(a = "name") and e().a(...).d(). These are hard to read and maintain. Switch everything to ORMLite's readable public API. Table names, column names and stored data must stay exactly as they are.

Right now CategoryModel is marked with @com.j256.ormlite.d.a(a = "CategoryModel"), and each field carries @d(a = "..."). That is the same role as DatabaseTable with tableName and DatabaseField with columnName, but nothing in those names says so. BillModel, AccountModel and BaseOrmModel are written the same way. The query code is just as opaque: CategoryRepository and CategoryActivity chain calls like e().a(...).d() and b() instead of where().eq(...), query() and delete(). So I'll move all of these to DatabaseTable, DatabaseField, DeleteBuilder and the named builder methods.

The real risk is the strings. Stored rows depend on them, and the BillModel comment already says renaming columns breaks existing rows. So every tableName and columnName has to stay exactly as it is: "mode", "name", "picIndex", "position", "use". For the other models I also need to map each flag letter correctly, for example g to generatedId, and a wrong pick here would change the schema. Two checks should cover this. One confirms the generated table definitions match what exists today. The other confirms that loading categories by mode still returns the rows already on a device.